The indeterminate progress spinner sometimes stays on screen after the work it covers has finished. This happens most when the close comes from a background thread right after a show. Also, when the app falls back from the standby settings or BlueDrive tab to the drive info tab, the drive info view may not be drawn. Both should behave reliably.

Today closeIndeterminateProgressDialog walks mProgressDialogs and dismisses each dialog on whatever thread calls it. The show side probably posts its work to the UI thread. So when a worker calls show and then close, the close can run first against an empty list, and the spinner that appears afterwards is never dismissed. I'll wrap the whole close body in runOnUiThread. Posts run in order, so a close called from a worker thread now runs after any show posted before it. Dismissal and clear() also happen on the UI thread, which keeps mProgressDialogs to a single thread. Locking the list instead would not fix the ordering. A test should do a show followed at once by a close from a worker thread, idle the looper, and assert that no dialog is left showing.

Separately, in the tab-restore path, when tmpTab is STANDBYSETTINGSTAB or BLUEDRIVETAB it becomes DRIVEINFOTAB and the connect dialog appears. The show* calls below check state that centerTab sets, so the drive info view is probably not rendered for this case. I'll call showDriveInfo(false) right after showDoYouWantToConnectDialog(). Whether false is the correct argument still needs a check.